The generated Hilt base fragments, such as the instalments one, store their state in public fields with numbered names that say nothing useful. The flag that holds the result of the "is the getContext fix disabled" check is named as if it recorded injection. The numeric suffixes also differ from class to class, so the same logic reads differently in every fragment. I want these fields to have clear names that describe what they hold, the same in each class, with no change in behaviour. That makes the fragments easier to read and compare.

Right now `ensureComponentContext14` creates the wrapper once, through `FragmentComponentManager.createContextWrapper`, and stores it in `componentContext14`. At the same moment it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `injectedContext14`. `getContext` returns null when `super.getContext()` is null and that flag is false. Otherwise it ensures the wrapper and returns it. `inject` is guarded by `injected55`. The logic is fine. The names are the problem. `injectedContext14` holds whether the fix is disabled, not whether anything was injected, and the suffixes 14 and 55 carry no meaning. The sibling classes (CWChange, CWEdit, AssistPayment, PreOauthContacts and others) repeat the same pattern under other numbers.

I will rename the three fields in every one of these classes to one shared set of names: the wrapper, a flag named for the getContext-fix check, and a plain injected guard. Each field stays a per-class instance field. I am leaving the `ensureComponentContextN` method names alone for now. They are final methods and may be called from elsewhere, so renaming them is a wider change. I am also not changing visibility or the existing comments, to keep the change limited to the fields.

These fields are public, so I still need to search the project for any outside reads or writes of the old names and update them, or the build will break. Tests should confirm behaviour is unchanged. `getContext` returns null before attach when the fix is not disabled, and returns the same wrapper on repeated calls. `inject` runs only once across both `onAttach` overloads. The `checkState` in `onAttach(Activity)` still fails when an existing wrapper belongs to a different activity.